The class home view interface still describes a different screen. Its class comment and parameter names talk about school, grade, question totals, wrong-question counts and a percentage. The page actually shows a real name, flower count, class id and name, score ranking, and student and teacher counts. These names mislead implementers, and they should match what the screen shows.

IClassView has three methods. showBaseInfo takes five strings named avatar, nameStr, schoolStr, gradeStr and klassStr. showFirstPage takes three ints named questionTotal, wrongQustionTotal and percentage. setSelectKlass takes two string lists, the first called selectKlassIds and the second selectKlassNames. The names and the class comment describe a question-statistics page, not the class page the interface serves. I'm renaming the parameters and their javadoc to realName, flowerNum, klassId, klassName for the base info and myScoreRanking, studentNum, teacherNum for the first page, and rewriting the class comment to match. Types and arity stay the same, so implementers still compile.

The risky part is setSelectKlass. I'm declaring it as (klassNames, klassIds), names first, which is the reverse of the old parameter names. I need to check the presenter's call site and the implementing fragment or activity to find which list really arrives first. The new names must describe the real order, and I can't just swap labels. Any test should pin down that the selector shows names and maps back to ids in that order. This is the same kind of renaming cleanup as the tmpDir fix in the video upload view.